When someone unfollows a person or a channel from the "my follows" screens, or changes their follow state on a fan from the fans list, the icon or label switches at once and the request is sent. If that request fails or the server refuses it, the screen keeps showing the new state, so it no longer matches the server. The wanted outcome is that a failed follow or unfollow puts the row back to its previous state, icon and label included. For the fans list, that reverted state should also stay put.

Right now MyfollowPeopleAdapter and MyfollowChannelAdapter change the model and the icon or label before they call putFollow, and their onFaild and onException callbacks are empty. Nothing is ever rolled back. MyFansAdapter is different: it keeps two states, the user's choice (isFollow) and what was last sent (isFollowNet). On an exception it flips isFollowNet back and calls putFollow again, so the same value is resent. Its onFaild sets isFollowNet to itself, which does nothing, and then calls putFollow.

For the two follow adapters I'll flip the model flag back in both failure callbacks and redraw from it, icon_myfans_follow or "已关注" when it is true. Flipping is enough because putFollow always sends the flag already on the model, so a failure means the server still holds the opposite value. putFollow in the people adapter needs a final parameter so the callbacks can use it. In MyFansAdapter I could keep retrying on a transport error, but with the server down that loops forever and the icon never goes back. Instead, both onFaild and onException will flip isFollowNet back, set the choice to match it, and redraw the icon. The existing putFollow call then finds choice and sent state equal and probably sends nothing. The comments need updating to match.

The test logs in as one user and keeps a row from the fans list, then logs in as another user and keeps a person row and the 科技 channel row. It then stops the server. For each row it confirms the dialog, checks the optimistic icon or label right away, and waits for the old one to come back. For the fans row, the point is that the reverted icon stays put.